The brand task tab parses the server's reply on the background request thread, and that parsing changes listData, the list the tab's adapter reads on the main thread. Concurrent access like this can crash the list or show inconsistent rows when a refresh or a next-page load lands while the user scrolls. Parsing should touch the list only from the main thread. The brand home tab has the same flaw.

Right now the request thread calls HttpData.httpPost and, if the response is not null, calls parseReturnData(response, flag) directly on that worker thread. On code 200, parseReturnData updates the paging fields and listData, and only then sends UDDATE_VIEW to the handler; any other code only sends TOAST. The view update itself is already on the main thread, but the list mutation is not. The adapter reads listData on the main thread, so it can see the list while it is half-changed. The handler is created with the fragment, so it runs on the main thread. The simplest fix is to post the whole parse as a Runnable through that same handler. response becomes final so the anonymous Runnable can capture it.

I could instead have parseReturnData build a new list and hand it over in the message. That changes more code, and the parse is cheap JSON work, so doing it on the main thread is fine. A null response still skips parsing, so no message follows. A JSON error still only prints the stack trace. The doc comments on the handler and on parseReturnData need to stop saying that parsing runs on the worker thread. I'm applying the same change to MyHomeTabFrgment_Brand. A test should check that listData changes only on the main looper, for both a refresh and a load-more.